When a user passes the eligibility questionnaire, their answers stay on the device and never reach the server. The backend order should hold the eligibility answers, such as the "pregnant" option, as soon as the user qualifies, so the order record shows why they were allowed to proceed.

Today, when questionnaire.canProceed() is true, the activity calls presenter.onQuestionnaireDone(true, answers) and stops there. Nothing sends the eligibility answers to the server, so the backend order has no eligibility data. I want to submit right at that branch, through the existing questionnaires.submitAnswers with orderCache.currentOrder.id. The symptoms questionnaire has not been answered yet at that point, and the submit probably sends both states. So if symptomsState.answers is null, I first call initializeState for SYMPTOMS so that empty symptoms answers go along instead of a null. I still need to check how submitAnswers handles that empty state.

If the submit fails, I call showError(). On success nothing needs to happen, because the presenter has already moved the flow on. I am not blocking navigation on the network call. The test should assert that the backend order's eligibility JSON records "no" for the "pregnant" option after the user passes.